Offline activity sync and the download report currently read two ContentItem fields, `id` and `videoDurationAvailable`, that duplicate information the item already carries and are not kept in step with it. These fields are being dropped from ContentItem, so this code has to keep working without them. Syncing and reporting downloaded videos must identify each item consistently and restamp it correctly, so nothing is lost or counted twice.

Today OfflineDownloadWrapper uses `content.id` to zero an item's count and restamp its timestamps after its activity is sent. It does this in two sync paths. It also uses `contentItem.id` as the identifier in the ResData it builds for the video report. In the restamp it passes `videoDurationAvailable` in the slot that sits alongside `lastSeek`. Those two fields are going away from ContentItem. The class already has `key` and `startTime`, so I'll switch to them rather than keep a parallel identifier alive. If the identifier used for updateCount and updateTimestamps doesn't match what the data manager stores, the reset silently misses and the activity gets counted again on the next sync. That's exactly what the comment warns about.

The same three replacements apply in both sync loops, and the `id`-to-`key` one applies in the ResData construction. The `lessonCount == 0 && updatedAt == 0L` skip stays as it is. I should probably check other callers of the removed fields, too. A test should sync an item with pending activity and then assert three things: the count is zeroed, the timestamps are updated for the item's `key` with its `startTime` and `lastSeek`, and the report carries `key` as the identifier.